The plot view picks its highlight and marker fill colours with bare numeric system-colour IDs such as 26 and 1. Nobody reading the code can tell which colours are meant, and a wrong number is easy to miss. Those calls should name the intended colours so the plotting code is readable and its colours are clear.

In Plot, the static highlightColor comes from Tools.getColor(26). Both renderer branches that restore a diamond series shape fill it with Tools.getColor(1). These integers are probably SWT system colour IDs that Tools.getColor converts into AWT colours for JFreeChart. That is worth confirming in Tools before I rely on it. If so, 1 is SWT.COLOR_WHITE and 26 is SWT.COLOR_LIST_SELECTION, which suits a "highlighted" point. I plan to swap the literals for the SWT constants.

The alternative is a set of private constants in Plot. That adds nothing, because SWT already names these IDs and the constants keep the link to the system palette visible. Behaviour does not change as long as the constants match the literals, so I should check the SWT values against 26 and 1 and make sure SWT is imported in this file. The two fill-paint calls must stay identical, since the un-highlight path is meant to restore exactly what customizeRenderer applies. A test could assert that highlightColor and the restored series fill paint equal the colours produced by Tools.getColor for the literal values 26 and 1.